The banner adapter keeps every banner it is given but shows images only for those whose onPage is "1". Its stored list and its image list therefore differ, and each tap has to be mapped back to a banner. The stored banners should line up with the shown images, one for one, so a tapped position names its banner directly.

Today setBanners copies the whole incoming list into banners but adds to imageUrls only for onPage "1". Because of that mismatch, the click listener cannot index banners directly. Instead it calls onPageBanner, which walks the list, counts down the position over the shown banners, and returns null if none matches. That counting is fragile, and the same pattern is repeated in the other adapters' onBannerClick. I will make setBanners build a fresh list and add each shown banner in the same loop that adds its img. The two lists then stay parallel, and the click can use banners.get(position), so onPageBanner can go. I do not want to keep the full list and only add a helper, because the mismatch would remain.

A null list still throws in the loop. Starting from a new list rather than clearing the old one keeps it simple. An out-of-range position would now throw instead of passing null. That is probably fine, since positions come from the images. A test should check that onPage "1", "0", "1" gives two images, and that tapping position 1 hands the third banner to BannerClick.